The binding class for the return coupon holder reads differently from the other view binding classes in the project. It carries a class doc comment and inline comments, and its two-argument constructor signature wraps onto a second line. Other bindings, such as the AliPay transfer page binding, have neither. I want this class to match that uniform style so the bindings are easy to compare. Binding behaviour must not change.

Right now ReturnCouponAdapter$CouponHolder_ViewBinding looks up each coupon text field with Utils.findRequiredViewAsType and assigns it to the holder. Its unbind() throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target and each field. The logic is fine. The difference is only presentation: a class doc comment, three inline comments that restate what the calls plainly do, and a constructor signature split across two lines. The other binding classes, for example AliPayTransferPage_ViewBinding, keep the signature on one line and carry no comments. That mismatch makes side-by-side review noisier than it should be.

I'll delete the doc comment and the inline comments and put the constructor signature on one line. I won't add or trim comments anywhere else, and I won't reorder the field lookups. Every lookup id, error string and null assignment stays exactly as it is, so there is nothing new to test. The existing checks still apply: binding a coupon row fills rmbSymbol, cutOffValue, cutOffUnit and the rest of the fields, and a second unbind still throws.